The main screen no longer builds against the current theme factory and view APIs. The status-bar flag is reached through an accessor method, and the snackbar's text view comes back as a nullable value. The main screen should compile again and keep its snackbar colours and status-bar icon colour.

When a snackbar is shown, MainActivity colours its view blue-grey and looks up the support library's snackbar_text TextView to turn the text white. In renderTheme it passes themeFactory.statuBarUseDart to BarModeColorUtils.setStatusTextColor, which sets or clears the light-status-bar flag. The theme factory flag is now reached through getStatuBarUseDart(), which is how the new ModifyPasswdActivity calls it from Java, so the Kotlin property-style access has to become that explicit call. The findViewById lookup probably resolves to a nullable TextView now, so calling setTextColor on it no longer compiles.

For the text view I use a non-null assertion rather than a safe call. snackbar_text is always part of the Snackbar layout, and failing loudly is better than quietly showing unstyled text. The enclosing view != null check stays as it is. Behaviour does not change otherwise. A check should confirm that the snackbar text is white and that the status-bar icons follow the theme flag on Android M and later.